Several player screens each carry their own copy of the millisecond-to-"mm:ss" label formatting, and the copies have drifted. They disagree on edge cases, such as how a value above 99 is padded or how negative input is handled, and the variable names are misleading ("days" actually holds hours). Progress labels should be formatted identically on every screen, from one place, so the next fix lands everywhere at once.

In NewReadWordCNActivity, formatTime divides the milliseconds into whole hours (stored as "days"), then minutes and seconds, and checks for negative input only after that arithmetic. It prints "mm:ss", or "hh:mm:ss" when the hour count is non-zero. It computes an unused "hours" value. Its padTwoDigits leaves 10–99 alone and prefixes "0" to everything else, so 120 becomes "0120". ReadWordActivity and ScanReadWordCNActivity pad the same way. AudioFragment's padTime, however, only pads below 10, so its 120 stays "120". ReadWordActivity and AudioFragment also test the negative case on whole seconds rather than raw milliseconds. It is the same job, done four times with small differences.

I'll delegate all four to a single AppUtils.formatTime. I'll keep each screen's existing method (formatTime, formatMillis) as a thin wrapper rather than rewriting every call site, which keeps the change small. Once formatTime delegates, the local helpers isZeroDays and padTwoDigits go. isZeroDays is public static here, and ReadWordActivity's isZeroDays and formatTwoTime are public too, so I still need to check that nothing else calls them. A test on the shared helper should pin down 90000 ms as "01:30" and 125000 ms as "02:05". It should also cover negative input giving "00:00", the switch to three fields once an hour is reached, and whatever padding is chosen for three-digit hour counts, since the copies disagree there and AudioFragment's output may change.